The game specials screen test confirms that specials load and that clicking one opens its detail page. It does not confirm that the list rows actually appear on screen below the title bar. A layout regression could hide the first special and the test would still pass. The test should catch that.

Today the test waits through ApiDevice.await until the adapter has items and a view holder exists at position 1. It then asserts a count of 3, which covers two specials plus the footer. Next it clicks position 1 and checks that GameSpecialDetailActivity is started. None of this says whether a row is visible. A view holder can exist, and performClick works, even if the row is laid out off-window or covered up.

I will add one assertion that the first special's itemView is inside the window, using the shared Seen.inWindow helper rather than writing bounds checks by hand in each test. I do not know for sure that the helper covers the title-bar overlap as well as the window bounds, so I need to check it. It goes after the count check, where position 0 is already laid out. The same test also exists under the game module package, and it gets the identical check and the assertTrue and Seen imports.